Incoming text messages render their text through a separate two-step path, while sending bubbles and the text detail dialog each use their own variant. Incoming, outgoing and detail views should all render message text (content and links) the same way, so behaviour does not drift between them.

In IncomingTextMessageViewHolder the bind step calls activity.bindTextContent(text, data) and then data.applyTextLinks(text), two extensions used just for this. The sending holder calls bindMessageText(activity, text, data), and the detail dialog calls requireActivity().bindMessageText(...) with explicit content and a false flag. So there are three slightly different entry points, and link handling probably differs between them. I'm standardising on one bindMessageText(activity, textView, message, content, flag) call, written as a plain function rather than an Activity extension. The incoming holder passes data.text() and true, matching what the sending holder will pass.

The old imports in the incoming holder go away, and the binding helper itself needs to accept the new parameter order. The detail dialog also drops loadTextContent and binds the raw file text, which I should check still renders correctly. A test should assert that incoming and outgoing bubbles produce identical text and clickable spans for the same message.